After a bay's sheet has been opened and closed, the map can stay marked as if it were still moving to show a selected pin. The app then treats later camera moves as selection-driven. The Zones tab stops asking for zones, and a user's own pinch or drag no longer brings up the zone-view reminder. Once a selection move finishes, the map should respond normally again.

Right now `panToSelectedFeature` sets `cameraMoveTriggeredBySelectPin` to true. Inside `doWithMapboxMap` it then either calls `easeTo` or `setCamera`, using the padding and the zoom (the current zoom when none is given). Nothing in this method ever sets the flag back to false. Any reset would have to happen somewhere else, and I still need to check whether such a reset exists and whether it is reliable. The symptoms suggest the flag stays set after the pan, so later moves are misread as selection-driven.

I want the move itself to own the reset. I'll move the camera work into a small callable, `PanToFeatureCameraMove`, that carries zoom, location, animate and padding plus a reference to the activity. It attaches an animation listener that clears the flag when the move ends. A plain lambda would make that listener awkward to hold. The case with no animation has to clear the flag as well. A cancelled animation, for example one cut short by a user gesture, must count as ended. The flag is still set before the map is fetched, so a map that arrives late stays covered.

The `easeTo` call moves into `PanToFeatureCameraMove`, so the `easeTo` import probably goes. I'm making `location` non-null, so every caller needs checking.

Tests should pin down two things. First, after a bay sheet is tapped open and then closed, the Zones tab still shows the zone sheet. Second, a pinch-and-drag moves the camera to the target zoom and longitude and shows the zone-view reminder.